The template filters in this package compile against cryptic, unreadable names for the Chunk template library: a `g_2` map type, `FilterArgs.a()`, `e()`, `f()`, and a `b.h.a.e0.f_2` calculator. They also extend `BasicFilter`. All of them should use the library's documented public API, so the filters are understandable, maintainable and keep working with the real library. Template output should not change.

Right now `ObjectValueFilter` walks a list of property names through the observed object. At each step it checks whether the current value is a `g_2` and, if so, looks up the next name with `get`. It gets those names from `FilterArgs` through a method called `a(interpreter)`. The sibling filters (`CompareFilter`, `CalcFilter`, `DateFilter`, `AppUtilFilter`, `DecimalFormatFilter`, `SizeFilter`) all extend `BasicFilter`, and all but `SizeFilter` use the same unclear accessors. `e()` appears to return the filter name, since the filters switch on it against alias strings like "millsToDate". `f()` probably returns the unparsed argument text. Naming none of this makes the code hard to reason about and ties it to an unreadable surface.

I'll move every filter onto the Chunk API the code already implies. The superclass becomes `ObjectFilter`, because these filters take and return arbitrary objects, not strings. The accessors become `getArgsAsObjects`, `getFilterName` and `getUnparsedArgs`. The namespace type becomes `ObjectDataMap`, and the calculator becomes `Calc.evalExpression`. Because the base class is changing, I still need to check that each overridden method signature matches what `ObjectFilter` declares. If it doesn't, the filters compile but are never invoked. The error strings for missing arguments stay exactly as they are. A rendering test should pin down a nested lookup through an `ObjectDataMap`, the `Boolean`-to-`TRUE`/`FALSE` text, and each alias dispatch. Together these show that output doesn't change.